The map-generation routine in GameMap counts how many tiles are still to be placed in a local variable named `titleCnt`. The name reads like "title" and not "tile", which misleads anyone reading the fill logic, especially alongside `TileCount()`. The same misspelling runs through other parts of the code base. The variable should be renamed so it clearly means a count of remaining tiles. Behaviour must stay exactly the same, including the value the routine returns. The point is readability and consistent naming.

The routine first sets `titleCnt = maxTitles - TileCount()`, the number of tiles still missing. A random loop bounded by `ttl` calls `TryToExpandSimple(ix, iy, titleCnt)` on occupied cells and decrements the count on success. If tiles are still missing, a deterministic sweep over `sizeX` by `sizeY` tries the same thing. The count is then recomputed from `TileCount()`, `ttl` is reset to 1000, and a second random loop sets missing bits 0 to 2 on cells that are neither -1 nor 7, decrementing per bit. The leftover count is returned. "Title" here is plainly a misspelling of "tile": the variable counts tiles, and `TileCount()` sits right beside it.

I'm renaming only the local to `tileCnt` and leaving `maxTitles` alone. It is probably a field used elsewhere, so renaming it would spread into code I'd have to audit first. That can be a separate step. Every use has to change together: the declaration, the three loop conditions, the two if conditions, both `TryToExpandSimple` arguments, the decrements, the reassignment and the return. A missed one either won't compile or, worse, would still compile if some other `titleCnt` were in scope. The other files in this change do similar naming cleanup, such as the `titleTextures` array in Game and the touch coordinate in Tessera.

Nothing in the behaviour changes, so no new edge cases appear. A useful test seeds or fixes the map and checks that the return value and final tile count match what they were before the rename.